The search screen should behave cleanly when things go wrong. An empty keyword should show the "搜索关键词不可为空！" message exactly once, not stacked twice. If the server's search answer breaks off partway, the user should see "服务器未响应或网络未连接！", and the next search for the same word should still bring back results. Hiding the soft keyboard when nothing has focus, such as when called with only the application, should quietly do nothing and leave it hidden.

The search path has several failure branches, and I want the tests to pin each one down. For the empty keyword, checking only the last toast text does not catch a second toast from the same press. So I also assert that `ShadowToast.shownToastCount()` is 1. If the screen now raises more than one, the input check and the request path probably both complain, and I need to find where.

A dropped connection is different from a stopped server. `CmsServer.drop("searchComic", true)` cuts the answer off mid-response. The request then fails in the reading or parsing step rather than at connect time. I expect that branch to fall through to the same "服务器未响应或网络未连接！" toast, and it still needs a look whether it does. The important follow-up is that clearing the drop and searching "少年" again gives the four results. That proves a broken answer leaves no stuck state, like a flag that says a search is still running. I put this before `CmsServer.stop()` so the stopped-server check stays last and unchanged.

`KeyboardUtils.hideSoftKeyboard` probably looks up the current focus to get a window token. An `Application` has no window, so with no focused view it must not throw, and it must not toggle the keyboard open. The test calls it with the application and asserts through the shadow `InputMethodManager` that soft input is not visible. Other screens' tests change alongside this one, but this file only covers search and the keyboard helper.